Notice banners are supposed to hold off while the red packet send screen is in front, but that detection depends on the host app's package name. When the package differs or the activity moves, banners appear over the payment screen. The check should recognise the screen whatever the app's package is.

Today the check takes the top activity from getTopActivity and compares getLocalClassName() against the literal "im.sdk.redpacket.RedPacketSendActivity". getLocalClassName strips the application's package prefix, so this literal only matches when the app package is exactly the prefix that precedes "im.sdk…". In a host with a different package, probably the SaaS embedding, the local name comes back fully qualified and never matches. Moving or renaming the class breaks it silently too. Comments in the sibling gates already warn about this fragility.

I'll import RedPacketSendActivity and use `activity instanceof RedPacketSendActivity`. That ties the check to the class itself and handles null the same way the old `!= null` guard did. It also now matches subclasses, which is fine.

The same literal sits in NoticePushGate, InnerPushManager, InAppPushPolicy and NotificationManager. Those need the same change, and their stale comments should go. The SessionList and ChatRoom string checks in NotificationManager stay as they are for now.

A Robolectric test should open a plain Activity and assert that canPushNotice("notice") is true. It should then launch RedPacketSendActivity with a valid RedPacketEnv and assert that canPushNotice is false.